The test helper that waits for a call to be fully joined returns too soon. The media room can report CONNECTED before the meeting join has finished, so tests sometimes act on a screen that is not really in the call yet. The wait should last until the join has actually completed.

In AppUnderTest, the helper gets the screen from the controller and reads the core SDK's current media room. It then calls `until` with a 120_000 timeout. The condition checks three things: the room's meetingId matches call.lorlaniaId, userWebRtcId is non-empty, and screen.connectionState is ConferenceConnectionStatus.CONNECTED. The trouble is that the media room can reach CONNECTED before the join itself is done. The helper then lays out the decor view and returns, so tests that go on to check the UI can race the join.

The join starts the call timer, so I'll also require that screen.mCallTimer has non-empty text. That gives an observable signal of a finished join without adding any hooks. mCallTimer may be null, so the safe call together with isNullOrEmpty treats a missing view as "not yet". I'll add a comment saying why this check exists. The diagnostic message could mention the timer too, but I'm leaving it unchanged. A test should confirm that the helper only returns once the timer is showing text.